When tracing is on for the current thread, for example on a service thread, loading a resource availability rule whose constraint has no connected workstations fails. The tracing code assumes a connected-targets list is always there. Such rules should load normally whether or not tracing is active, since init already accepts a missing list.

In JssAResourceAvailability, the trace block runs only when JssTraceHelper.getComponentTable() has an entry for the current thread. It logs the period fields and then loops over resConstr.connectedTargets.length with no null check. The comment there says toData sets both fields first. But init is also handed constraints with a null connectedTargets, and init accepts that. So a rule without connected workstations, loaded while the thread is tracing, probably throws a NullPointerException from that loop. I'll guard the loop condition with a null check. That treats a missing list as empty and logs no target lines. The alternative, turning null into an empty array upstream, would change the model's data only to satisfy tracing. The period read stays unguarded, and I'll update the comment to say so.

The test needs tracing actually on. I'll set the private static tracelevel through reflection and register a trace component for the current thread. Then I call init with a ResourceConstraint whose connectedTargets is null and assert that getQuantity returns 3. Tracing state must be restored in a finally block so other tests stay unaffected.